The detail-screen UI state names the same idea differently from screen to screen. One screen calls the favorite-check flag `checkingFavorite`, another `favoriteLoading`, and the comment count is a bare `total`. These should follow one consistent naming scheme so the screens read alike and shared UI code stays simple.

In `ManufacturerAssetDetailViewModel`, `checkFavorite()` sets `checkingFavorite` to true, calls `userApi.checkFavorite`, and then writes `isFavorite` and clears the flag. The comment loader stores `result?.total ?: 0` into a field named `total`. The brand view model does the same check but calls its flag `favoriteLoading`. I'm settling on `favoriteChecking` for both and `commentTotal` for the comment count. `total` is ambiguous next to counts like `favoriteCount`, and a favorite-prefixed name groups with the other favorite fields. The logic stays exactly as it is: a null or failed response still counts as not favorited, and the flag is still cleared in the same update that writes `isFavorite`.

The UI state data classes need their fields renamed to match, and every reader of `checkingFavorite`, `favoriteLoading` or `total` needs a look, probably the Compose content screens. This is only a rename, so the compiler catches any missed spots. A test should confirm that `favoriteChecking` goes back to false and `isFavorite` is false when the request fails, and that `commentTotal` falls back to 0 when the result is null.